When the service is asked to connect to the device address it already holds a GATT handle for, it reports success even if the link has dropped. It should actually be connected, or make a real attempt to reconnect. Otherwise callers believe they are connected when they are not.

Today the connect method short-circuits whenever gatt is non-null and the requested address equals the stored one, and it returns true without checking anything. After a disconnect, onConnectionStateChange fires, but the GATT object and address stay in place until close runs. So a later connect to the same device is a no-op that claims success. The service keeps no record of link state, so I'll add a volatile boolean updated in onConnectionStateChange. It has to be volatile because the callback probably runs on a binder thread, not the caller's thread.

In the same-address case I'll return true if connected. Otherwise I'll return gatt.connect(), which reuses the existing handle. I prefer that to closing and reopening, which is what the code does for a different address. close must reset the flag too, so a fresh GATT never inherits a stale true. A test should simulate a disconnect and check that connect to the same address calls gatt.connect() instead of returning true straight away.